The game header's reward countdown still casts to `com.lorvelix.ui.view.TimeTextView` and imports `AvatarLoader` from `com.lorvelix.util.image`, and both are out of step with the project's current packages. The header needs to use the shared countdown view under `com.lorvelix.funtrading.ui.view`, still showing "后可领取" after the time, and take `AvatarLoader` from `com.lorvelix.utils.image`, so it compiles with the rest of the app.

Right now `GameHeaderView` imports `com.lorvelix.ui.view.TimeTextView` and `com.lorvelix.util.image.AvatarLoader`. Its tick handler subtracts 1000 from `remainingMillis`, casts `countdownView` to `TimeTextView`, sets the suffix "后可领取", calls `calculateTime` with the remainder clamped at 0 and `false`, and hides the view when the remainder equals zero. Another screen already moves to `com.lorvelix.funtrading.ui.view.TimeView`. That view now has `setPrefixText`, `setSuffixText` and a `calculateTime(long, boolean)`, which with `false` just sets the text as prefix, formatted time, suffix. The same sweep also moves `AvatarLoader` to `com.lorvelix.utils.image`. So I am swapping the imports and the two casts. I am not reworking the ticking, because the call signatures match one to one.

One catch: `TimeView`'s prefix defaults to "距结束 ", and this header only sets a suffix. The rendered text will probably gain that prefix unless the layout or another caller clears it. I need to check that and maybe call `setPrefixText("")`. The layout XML that declares `countdownView` also has to name `TimeView`, or the cast throws at runtime. A test should check the text on the first tick after starting at 5000 ms, the clamping of negative values to zero, and that the view hides only when the remainder hits exactly zero.